The organisation list screen reads the current user's ID from the JWT service again for every member of every organisation while it builds the role labels. That work repeats needlessly as lists grow. The ID should be read once per refresh, and the roles shown should stay exactly the same.

When `viewModel.organisations` emits, the observer in `OrganisationListFragment` clears the list and inflates a `simple_list_item_2` row for each organisation. The second line of each row shows the current user's roles in that organisation. It gets them by filtering `org.members` on `it.userId == jwtService.userId` and joining the humanized roles. Because the filter lambda calls `jwtService.userId` for each member, the lookup repeats once per member per organisation. If the getter decodes or parses the token, that is wasted work. It could also, probably only in theory, return different values partway through one render.

I plan to read `jwtService.userId` into a local `userId` once per emission, just before the loop, and compare against that local. The value still refreshes on every emission, so a later login change still shows up. A test should check that the role text is unchanged, including an empty label when the user is not a member.